The map "reset camera" callback is still typed as the old map2 MoveMapCameraListener with its onMoveMapCamera method. That name doesn't say what callers do with it, which is send the camera back to the user's location. The group store list map screen should use the shared pick-common camera interface like the other map screens.

Right now GroupStoreListWithMapActivity passes an anonymous map2.MoveMapCameraListener to setMoveMapCameraListener. Its onMoveMapCamera calls openLocalLocation, which re-centres on the user. The map fragment fires that callback from resetCameraIfFar and from the Mapbox zoom-reset listener. The fragment now declares the callback as IMoveMapCameraInterface and calls resetCameraToUserLocation, so this activity has to implement the new type or it won't compile. I could keep the old interface and adapt it with a wrapper, but then two names would mean the same thing. Switching the import and override keeps one contract. HomeCalsaTecFragment gets the identical change.

The body stays openLocalLocation, so behaviour should not change. The interface has a single method, so there is nothing else to implement. I still need to search for any other implementers or imports of map2.MoveMapCameraListener before it goes away. A test should pin down that when the map fires its reset callback, the activity re-centres on the user's location exactly as it does today.